The user-info adapter uses an opaque call, d_2.c(), to decide which package builds get the gray rounded item background. Nobody reading it can tell what the check compares against. The same unreadable helper is used across the codebase. This adapter should use a readable API that clearly shows it compares the app's package name. Behaviour must stay exactly the same.

Today BaseUserInfoAdapter sets the name and value text. It then applies bg_gray_radius12 to ll_root only when d_2.c() equals "com.lkxpy.lt" or "com.lkxpy.zyjs". Every other build keeps the layout's background. The code compares d_2.c() with package-style strings, and sibling code is moving to AppUtils.getAppPackageName(). So I read d_2.c() as returning the package name. I'll swap it for com.blankj.utilcode.util.AppUtils.getAppPackageName() and drop the d_2 import. The comment will name the readable call too.

I'm using the fully qualified name, not an import. The other adapters and RadarActivity already have a different AppUtils imported, the one providing getAPPLabel(). I haven't confirmed whether this file imports one as well, so fully qualifying avoids a name clash. It also matches how BaseItemAdapter, RadarActivity and GradeIntroduceActivity are written. The two strings and the OR condition stay as they are. A test should check that only these two package names set the gray background. Under any other package the background should be left alone.